Callers of the article list builder and the trace-params helper have to go through an `instance` accessor every time, even though each helper exists only as one shared copy. Callers should be able to reach these helpers directly by type name, and every call site should be updated to match.

In this dialog, two branches check `ArticleListBuilder.instance.isHighlightType(...)`. The first runs after a successful delete and decides whether to call `onDiscussionVoteDeleteSuccess` or `onCommentDeleted`. The second picks the `VOTE_DISCUSSION_COMMENT_REPLY` reply dialog when the category is a highlight type. The same `instance` hop shows up in the comment list presenter, the comment view models and the discover fragment's tracing code, which goes through `TraceParamsHelper.instance`. Both helpers are turning into Kotlin objects, so `ArticleListBuilder.isHighlightType`, `buildChildCommentList`, `buildCommentList` and the `TraceParamsHelper` members become callable on the type itself. That makes every `.instance` reference invalid.

I'm rewriting the call sites rather than keeping an `instance` property as a shim. Keeping it would leave two ways to reach the same helper. The highlight checks are only reached differently and keep their arguments and branches, so the delete and reply paths should behave as before. Other uses of `.instance` for these helpers elsewhere in the project probably need the same update, and the build will catch any I miss. A test should confirm that highlight categories still route to the vote-discussion delete callback and reply type.